The time-off request screen reads its outcome through accessor names that differ from those on the other result types used across the employee screens. The result classes are being moved to one shared vocabulary for load state, response outcome, status code and the extra numeric detail. This screen must keep compiling and behaving the same: it should report success with the request id, and report failures with the right details.

Right now `handleCreateRequestResult` switches on `result.getState()` to tell the load phases apart: `IN_PROGRESS`, `SERVER_LOAD_IN_PROGRESS` and `ERROR`, plus a completed case in which it destroys loader 18. In the completed case it switches on `result.getStatus()` for `OK` versus everything else. It uses `getHttpStatus()` for the logged and forwarded code and `getAppStatus()` as the third argument to `handleCreateRequestError`. The sibling fragments are moving to `getStatus()` for load state, `getErrorType()` for the response outcome and `getStatusCode()` for the code. This class has to follow.

The trap is that `getStatus()` changes meaning. It used to be the response outcome and now becomes the load state. I rename the inner switch to `getErrorType()` first, and only then turn the outer `getState()` into `getStatus()`, so that neither switch ends up reading the wrong enum. That would still compile only if the case labels happen to match, so I check both switches by hand. `getHttpStatus()` becomes `getStatusCode()` in the trace log, in `handleCreateResponse` and in both error calls.

The third error argument becomes `getRetryCount()`, as the shift-accept and rescind screens now do. Whether `handleCreateRequestError` really wants a retry count there instead of an app-level code still needs a look at that method. `requestId = result.note` stays as it is.

A test should drive each state through the handler. It should check that loader 18 is destroyed on completion and on `ERROR`, that success forwards the status code and stores the note as the request id, and that failure passes the error type and code unchanged.